Several buttons and headers pick their icons through opaque helper calls such as u3.a_2.J(), s0.c_2.I() and v5.l_2.V(). From the call site you cannot tell which icon will be drawn. In the button content, the forward arrow after a label and the arrow shown for the non-alternate variant both come from one of these helpers. The wanted outcome is that each of these places names the Material icon it shows, such as the auto-mirrored filled ArrowForward, directly where it is used. Readers and future edits should not depend on undocumented shared helpers.

Right now ButtonContent draws its trailing arrow through u3.a_2.J() in two places. One is the branch that shows the caption and then calls M.n1_2.a with 48 and 12. The other is the non-alternate arm of the ternary in the variant that shows Check when alternate is true. The Check arm already builds its vector inline with new o0.f_2 over CheckKt.getCheck. The other arm hides what it draws. I take J() to be the auto-mirrored filled ArrowForward, which is what I am writing in its place. That should be confirmed against the helper before I rely on it.

I am replacing the helper calls with the same inline form the Check arm uses: wrap ArrowForwardKt.getArrowForward(Icons.AutoMirrored.Filled.INSTANCE) in o0.f_2. I prefer this to adding a clearer named wrapper, because the file already has inline construction as its pattern. A wrapper would only add another indirection to look up. Building the icon at each call site may cost a small repeated allocation compared with a cached helper. That is probably negligible, but it is worth a look if J() caches its value. The sizes, flags and modifiers passed to M.n1_2.a stay exactly as they are, and so does the Check arm.

The same treatment applies elsewhere. The back-arrow headers use s0.c_2.I(), the lock buttons use v5.l_2.V(), and the open-in-new, login and location icons use their own helpers. All of them need the same change so they stay consistent. Once nothing calls the old helpers, they may be removable. A test should check that each affected button still renders ArrowForward, and that the alternate variant still shows Check.